In the visit screen's share dialog, the SMS, WhatsApp and "other" buttons do not track the work that a share actually depends on. They are greyed out based on a sending state, so while the visit is being saved they can stay tappable. A user can then start a second share, or share before the link is ready. All three buttons should be disabled exactly while the save is in progress, and enabled again once it finishes.

ShareButtonsContent builds up to three buttons through r1_2.i. SMS and WhatsApp sit inside a conditional branch, and the "other" button is always built. Each one gets `!screenState.getValue().sending` as its enabled argument. The state is read on every composition pass, so the buttons follow whatever that flag says. Tapping a button goes through ShareActionCallback, which hides the dialog and hands a ShareIntentLauncher to `viewModel.runAction`. ShareIntentLauncher receives a url and builds the `share_sms_message` text from it. So what the buttons really have to wait for is the operation that produces that url. That is probably the save of the visit, not a send.

My fix is to gate all three buttons on the `saving` flag of ScreenState instead of `sending`. I could OR the two flags together, but that would also lock the share buttons during unrelated send work that has nothing to do with this dialog. Following only the flag that the share path depends on is the narrower fit. I still need to confirm that `runAction`, or the save it triggers, really sets and clears `saving`. If it never clears it, the buttons would stay disabled for good. The change has to cover all three call sites together. Otherwise the conditional SMS and WhatsApp pair could disagree with the always-present "other" button. The comment above the SMS button still says the button turns off "while sending", which no longer matches the flag it reads.

A test should render the content with `saving` true and check that all three buttons are disabled. With `saving` false and `sending` true, it should check that they are enabled. It should also cover the case where the phone-dependent branch is skipped and only the "other" button appears.